MainActivity instances started in Robolectric tests are never destroyed, so earlier ones stay registered on the shared default EventBus. They keep reacting to page events meant for later tests. Only the activity under test should hear pages, whichever test class starts it.

Right now MainActivityTest has an @After method, leaveEventBus, that unregisters its own activity from EventBus.getDefault(). Because that cleanup lives in a single test class, it only covers the activities that class builds. Any other test that starts an activity through Pages.start() leaves that activity registered. EventBus.getDefault() is one instance for the whole run, so stale activities pile up as subscribers and still receive page events. That can make assertions flaky or let one test affect another.

I'd rather put the cleanup in Pages.start(), which probably every test uses to build MainActivity. It keeps the last activity it started in a static field. Before building a new activity it unregisters that previous one, checking isRegistered first so unregister isn't called on an activity that never subscribed or has already left. Once that works, the @After method in MainActivityTest and its EventBus and After imports are redundant, so I remove them. It's still worth checking that MainActivityTest gets its activity from Pages.start() and not from Robolectric directly, because otherwise its activity would no longer be unregistered. One side effect is that the last activity of the run stays registered, which does no harm. A test for this should start two activities in a row and confirm that only the newer one is still registered on the bus.